On the follow-artist grid, paging can stop for good. A reply whose status isn't success leaves the screen thinking a load is still running. After the list is reloaded from scratch, "load more" may still be blocked from earlier results. Scrolling should keep fetching pages reliably after either case.

In the paging response handler, isLoading is reset inside the success branch. The comment there says the other resets happen for an unparsable reply or a null reply. Any well-formed reply with a non-success status therefore leaves isLoading true, and every later scroll is ignored. I'll clear isLoading as soon as the response arrives, before parsing, so every outcome releases the guard. I'll keep the existing reset in the success branch, since it does no harm. Adding a reset to each error branch would be fragile, because the next new branch would likely forget it.

The second handler calls al.clear() to start over. It leaves stoploadingmore as it was, probably set by an earlier end-of-data reply, and it doesn't tell the adapter the list emptied. After the clear I'll reset stoploadingmore to false, call mGridviewAdapter.notifyDataSetChanged(), and clear isLoading. The reload can then page again, and the grid doesn't briefly show stale rows.

A test should check three things. A failure-status page still allows the next scroll to load. A reload after the end of data was reached allows paging again. The grid is empty right after the clear.